The exam date picker on the dashboard has no working "Clear" button. Once a user sets an exam date, there is no way to remove it from the dialog, so the dashboard keeps showing the date instead of going back to "tap to set". Clearing should work from that dialog: the neutral button labelled Clear removes the saved date, caches the profile, and runs the cleared callback. Other date pickers built by the same factory should behave exactly as they do today.

Right now `showDatePicker` builds a `DatePickerDialog` and calls `show()` on it before returning it. `showExamDatePicker` then casts the returned dialog and calls `setButton(BUTTON_NEUTRAL, ...)` on it. That call comes after `show()`. On an AlertDialog the buttons are probably wired up when the dialog is first created and shown, so a button added afterwards most likely never appears or never fires. That would explain why the clear path does nothing.

The fix is to configure the dialog before it is shown. I'll give `showDatePicker` an optional `configure: DatePickerDialog.() -> Unit = {}` parameter and run it inside the `also` block just before `show()`. The exam picker will pass its neutral-button setup through that parameter instead of patching the dialog afterwards. Because the parameter has a default and sits before `onPicked`, callers that use a trailing lambda still compile unchanged. A caller that passes `onPicked` positionally as the fourth argument would now bind it to `configure`, so I still need to check the other call sites. I also looked at moving `show()` out of the factory so each caller shows the dialog itself. That would touch every caller and make it easy to forget the `show()` call, so a hook applied before showing is the smaller change. The cast to `DatePickerDialog` goes away as well, since the receiver is already typed.

For the test, the existing dashboard test should continue after setting a date. It should tap `rootDaysUntilExam` again, take the latest dialog, click `BUTTON_NEUTRAL`, settle, and assert that the label reads `tap_to_set` again. That pins down that the button exists on the shown dialog and that its handler actually runs.